Several dialogs built in this file misbehave when data is missing or the input is bad. In the odometer dialog, if no trade-in subtitle is found, the caption reads "… null". In the odometer and update-odometer dialogs, tapping the positive button with an invalid value still closes the dialog, so the user loses what they typed and gets no chance to fix it. The info bottom sheet can be handed a null list view for its footer. The button dialog can crash when a style has no text or background colour. Each of these should degrade gracefully instead.

In showOdometerDialog the caption is built with String.format("%s %s", caption, findTradeInSubtitle(stockDetailAdapter)). The existing comment already admits that a null subtitle comes out as the literal text "null". The simplest fix is to pass findTradeInSubtitle(...).orEmpty(). That leaves a trailing space after the caption, which is harmless in a TextView. I also want to update the comment so it describes the new behaviour.

Both odometer dialogs set their validation logic inside the lambda passed to setPositiveButton. AlertDialog dismisses the dialog automatically after any positive-button click. So the `dialog.dismiss()` that only runs when the input is valid does nothing useful: the dialog closes anyway, even when the validation fails. I can't make the lambda stop that, because the auto-dismiss happens outside it. The usual approach is to register an empty listener with the builder, call show() to get the AlertDialog, and then replace the click listener on getButton(AlertDialog.BUTTON_POSITIVE). That listener runs instead of the default dismiss path. The button only exists after show(), so the trailing alertDialogBuilder.show() call has to go, and the reference returned by show() becomes the `dialog` the existing dismiss calls use. For the update dialog this means that an empty input, or a number outside 1..999_999, keeps the dialog open. For the trade-in dialog, the dismiss stays inside whatever condition the current loop over stockDetailAdapter?.itemList already guards. I should check that the negative button is still registered on the builder, so its default dismiss behaviour is untouched.

In showInfoBottomSheet, proosAndConsRecyclerView comes from a safe-call chain, so it is nullable. Passing null to addView throws. Wrapping the call in `?.let` skips the view cleanly when there are no items.

In showButtonDialog, the text and background colours come from styleViewData through normalizeHexColor and can be null. Color.parseColor(null) throws, so a style that has no colours crashes the dialog. Guarding each colour separately keeps the button's default look for whichever value is missing. I'm deliberately not catching IllegalArgumentException for malformed hex strings here. Those probably point to a data problem that normalizeHexColor is meant to handle, and that still needs a look.

For tests, I want to pin down several things. The odometer caption should not contain "null" when no trade-in section exists. The update dialog should stay showing after a positive click with empty input, with 0, and with 1_000_000, and it should close and invoke sendUpdateOdometer at 1 and at 999_999. The trade-in dialog should stay open when its condition fails. The bottom sheet should build without a footer view when items is null. The button dialog should render with a null style or null colours.